Several test classes repeat the same three steps to get into a fresh game: start to the title, press "New Game", and wait for the game screen. GameplayTest keeps its own private copy of this. The step should be shared so that every test starting a game reads the same and changes in one place.

In SaveTest, three tests each open with startToTitle(), press("New Game") and waitForRoot(GameRoot.class). ScreensTest's errorInATickShowsErrorScreen does the same and keeps the returned GameRoot. GameplayTest has a private newGame() that does exactly this and returns the root. That private helper is the obvious thing to reuse. I'll move it into GameTestBase as a protected newGame() returning GameRoot, next to startToTitle(), and delete GameplayTest's copy so it doesn't shadow or duplicate the base one.

The callers in SaveTest throw the return value away, and in aGameLeftAndEndedCannotBeResumed they still cast game.getRoot() later. That works fine. ScreensTest assigns the result directly. Behaviour must stay identical, including the wait on GameRoot before the test goes on. The existing SaveTest, ScreensTest and GameplayTest cases already cover it, so they should pass unchanged.